Fire TV (and Roku) services don't signal connection, pairing failures and connect failures to device listeners through the shared reporting path, so apps using ConnectableDevice never see the device become ready or fail correctly. Also, text-input status from Fire TV never says whether a field is focused, so apps can't tell when to show a keyboard.

Today, once PIN pairing succeeds, FireTVService sets connected and the PAIRED state and then calls onConnected() itself. Its error helpers call listener.onError and listener.onConnectFailed. These callbacks probably don't match what the service listener interface now expects. Connection should go through the base DeviceService reportConnected(true), so the device-level ready notification fires the same way for every service. The Roku service needs the same change in each spot where it used notifyConnected(), and its disconnect notice moves onto the base listener field. Pairing errors should become onPairingFailed, and connect errors onConnectionFailure. I'd rather route through the base helpers than keep custom notifiers, because they are where the device-level ready state is set.

For text input, the status built for listeners only carries content and keyboard state. I'll also set focused exactly when the state is KeyboardState.VISIBLE. The tests should check three things: a discovered Fire TV paired with the shown PIN reaches ready, a Roku reaches ready after authenticate, and the text-input subscription reports focused when the keyboard is visible.